The library's internal network layer still writes its log output through the old public-facing logger utility. That keeps the networking and session code tied to a logger that is slated to move behind the internal package. Internal diagnostics should go through the internal debug logging facility instead, with the same messages as today.

In SessionCache, refreshSession currently reports "retrieveAuthAndSession for tagger %d and serial %s" through Logger.log, imported from core.util. The same migration is happening across the networking code. In HttpHelper, Logger.log becomes DebugLog.v, and in RequestQueue, Logger.debug calls become DebugLog.i. I am keeping that level mapping here: Logger.log is verbose-style output, so it maps to DebugLog.v. The message text and its Locale-formatted arguments stay exactly as they are. Only the logging entry point and its import change.

In this file the only import to swap is Logger for internal.util.DebugLog. RequestQueue still keeps its Logger import alongside the new one, so I won't assume Logger is gone elsewhere. Other callers of Logger across the project still need a look. A test only needs to confirm that refreshSession still compiles and emits the same formatted string at verbose level.